After a rotation or other configuration change on the address form screen, the recipient's occasions show up twice in the reminder list, and each further rotation adds another copy. A loading dialog that is still open can also outlive the fragment's view. The reminder list should show each occasion exactly once across configuration changes, and no loading dialog should be left behind when the view is torn down.

In onCreate the fragment sets viewModel.recipient from the arguments, then appends the recipient's occasions to viewModel.occasions, the list the reminder adapter is built on. The view model survives a configuration change, but onCreate runs again, so addAll runs again on a list that already holds those occasions. That is where the duplicates come from. A retained view model already has recipient set, while a fresh one still has it null. So I read recipient.value before assigning it and only append occasions when it was null. I prefer this to clearing occasions and refilling them, because the list may also hold reminders the user added in the form, and clearing would drop them. I also prefer it to keying on savedInstanceState, because after process death the view model is new even though the saved state is not null, and then the occasions do need to be loaded. Setting recipient again from the arguments is harmless either way. One edge case: if the arguments carry no recipient, recipient stays null and the check stays true, but then there is nothing to append.

Separately, loadingDialog is created in onCreate and may still be showing when the view goes away, which probably leaks the window. Dismissing it in onDestroyView, before calling super, fixes that. A test should rotate the screen, possibly more than once, and assert the occasion count stays the same, and a second test should recreate the fragment with no retained view model and check the occasions are still loaded.